When location uploads keep failing, the retry alert never actually appears. The builder is set up but never turned into a visible window, and a service cannot show an ordinary dialog anyway. Its "first retry time" line also does not reflect when failures began. Failures also end the day's tracking, and dismissing the alert restarts user watching, neither of which is wanted. The alert should pop up over other apps, report when failing started, and the next failure after a dismissal should start a fresh dialog with a fresh start time.

In RetryDialogHandler, message 1 handles a failed upload. When service.uploadBusy is false, it calls service.finishToday() and broadcasts the offline action. It then builds the retry text from service.firstRetryTime, the current time and service.noFixCount. When no dialog exists, it configures an AlertDialog.Builder with its buttons but never creates or shows anything, so the user sees nothing. When a dialog is already showing, it only updates the message. Message 2 cancels the dialog, nulls the field, calls service.startUserWatchTask() and resets notifications.

To make the dialog appear, I create it from the builder, set its window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and show it. The handler runs on a service, which has no activity window, so it needs a system-alert window. The countdown dialogs in NewOrderService and NewGradOrderService do the same thing, which keeps the approach consistent. The service probably needs the overlay permission declared in the manifest, and I still need to check that. I keep the dialog in the existing field so the update branch and message 2 keep working.

On failure, I call service.setUploadBusy() in place of finishToday(), so a failed upload no longer ends the day. For the start time I use service.lastSendTime instead of firstRetryTime. On dismissal I call service.clearLastSendTime() in place of restarting the user watch task, so the next failure starts a new dialog with a new start time. Both service methods need to exist and behave as named. I also update the comments to match. A test should check that the first failure shows a dialog and that later failures only update its count. It should also check that the dialog shows lastSendTime, and that dismissing clears that time and resets notifications.